Callers want to convert dp to pixels and get ordinal day text ("2nd") in the other natural call shapes too: context-first, a short `toDp` on a number, and a plain function taking the day. Today only `Number.numberToDp(context)` and `Int.ordinalSuffix()` exist, so those calls fail to compile.

Today the utilities file has `Number.numberToDp(context)`, which multiplies the value by densityDpi / 160f from the context's display metrics. It also has `Int.ordinalSuffix()`, which picks a suffix from its table with special handling before the `% 10` lookup. Call sites being migrated, such as the order detail screen, now import `ordinalSuffix` from a shared format package. Those sites expect forms that are missing here: `context.numberToDp(x)`, `x.toDp(context)` and `ordinalSuffix(day)`.

I could rewrite each caller to the receiver form. It is simpler and less error-prone to add thin overloads that delegate straight to the existing functions, so the math and the suffix table stay in one place. The top-level `ordinalSuffix(day: Int)` shares its name with the extension and, sitting in the same file, compiles to the same JVM signature `ordinalSuffix(int)`, so the two declarations clash. A test should check that all three dp forms give the same pixels for one context, and that `ordinalSuffix(2)` equals `2.ordinalSuffix()`. It should also cover the special cases the extension handles before the `% 10` lookup, such as 11 through 13, probably.